Scheduled reminders fire at the wrong time in some cases. A one-off schedule always gets the current year, so one set for another year is computed in the wrong year. A monthly reminder whose day is today still targets this month even after today's reminder time has passed. A yearly reminder (either kind) whose date is today is pushed to next year even when today's reminder time has not yet come. The next alarm should be the next real occurrence, so reminders are neither missed nor set in the past.

The alarm-time code builds a "yyyy-M-d H:m:s" string and relies on SimpleDateFormat's lenient parsing to roll overflow, such as month 13, into the next period. The year starts as SolarCalendar.thisYear for every schedule, and only the yearly branches change it. So a one-off schedule (remindID 0) ignores its own getScheduleYear(). For one-offs I take the stored year and leave the others starting from thisYear. I do not make every branch read its own year, because repeating schedules must stay anchored to the present.

The other bug sits in how each repeat branch treats d_value. I read d_value as probably the day (or date) offset from today to the scheduled day. The monthly branch (remindID 6) accepts d_value >= 0, so a day equal to today stays in this month even when `passed` says today's time is over, and the alarm lands in the past. The yearly branches (7 and 8) accept only d_value > 0, so today's date always moves to next year even when the time is still ahead. Both get the same rule: strictly ahead, or today and not yet passed, keeps the current period, and otherwise moves to the next one. The `passed` flag already exists for the daily and weekly cases, so I reuse it instead of comparing times again. The comments in the yearly branches also need updating to match.

The December case for monthly still goes through the month-13 rollover, which I leave alone. Tests should cover a one-off schedule dated in a later year. They should also cover a monthly and both yearly kinds with today's date, each with the time before and after now. Finally, a monthly reminder for today in December after its time has passed should end up in January of the next year.